The image slot bodies in ImageSlots (error, loading, placeholder) build their fixed-size box using calls to layout helpers with unclear short names, such as d_2.e, v.o_2.d, c0.c_2.h and c0.a_2.c. Their types are just as opaque, for example z0.G_2. Nobody can tell from the code what the box modifier, alignment or measure policy is without tracing each helper. The same opaque forms appear in the login and site sheet content. I want these call sites to use the named Compose APIs so the slot layout reads plainly. It must behave exactly as it does today.

Today the error and loading slots build one full-width box with height 320. The width modifier comes from androidx.compose.foundation.layout.d_2.e(Modifier.Companion, 1.0f). The height goes through d_2.g(..., 320). The measure policy comes from v.o_2.d(c0.c_2.h, false), typed as z0.G_2. The modifier is materialized with c0.a_2.c(composer, ...). Only the 320 height and the comments about switching between slots tell a reader what the box is. The rest has to be inferred. The node construction that follows (startReusableNode, the inserting check, endNode) is the same for both slots.

From how each call is used, d_2.e with a 1.0f fraction on Modifier.Companion is probably fillMaxWidth. The box policy with a false propagate flag is probably BoxKt.maybeCachedBoxMeasurePolicy. Its alignment argument c0.c_2.h probably stands for Alignment.Companion.getCenter(). The composer-plus-modifier call made right before the node opens is ComposedModifierKt.materializeModifier. The local should be typed as MeasurePolicy, since that is what the node setter takes. I only rename these call sites and add imports for SizeKt, MeasurePolicy, BoxKt, Alignment and ComposedModifierKt. Rewriting the slots as Kotlin Box calls would also be possible, but it would disturb the hand-balanced startReusableNode and endNode structure and the skip mask logic, where 129 against 128 decides when drawing is skipped. Renaming in place keeps the control flow identical.

The main risk is getting the alignment wrong. Center and TopStart produce different child placement, so I need to confirm that c0.c_2.h really is the center alignment before swapping it. I should read Alignment's companion getters to make sure the index matches. The height call d_2.g stays as it is for now, since I haven't confirmed its named form yet. The same goes for the remaining helpers in the sibling files: C.e_2.a, N.n0_2.b and w3.y_2.c stay as they are. Only the ones I can map with confidence change. In LoginSheetContent and SiteSheetContent the same mappings apply, plus RowKt.rowMeasurePolicy, ClipKt.clip, ColumnScope and TextStyle, so all the files stay consistent.

For testing, a screenshot or layout check of each slot should pin that the box is full width and 320 high. It should also show the child centered, and the box should have the same bounds when switching from loading to error. A recomposition check with a changed value of 128 and the composer skipping should confirm the skip path still bypasses drawing.